RatingActivity's banner-ad and analytics code calls unclear single-letter members such as c_2, a_2, adView.a(...) and analytics.a(...). These likely fail against the real Mobile Ads and Firebase Analytics SDKs and are unreadable. The screen should use the SDKs' public API, keeping the same behaviour.

Right now onCreate builds a request through com.google.android.gms.ads.c_2.a_2().a() and passes it to adView.a(...). It then calls analytics.a("rate", bundle) with an empty Bundle. Those names don't match anything I can find in the public Mobile Ads or Firebase Analytics API, so the activity probably won't compile against the real libraries. Even if it did, nobody can tell what it does.

I'll import AdRequest and use AdRequest.Builder().build() with adView.loadAd(...), and swap in analytics.logEvent("rate", bundle). The event name and empty bundle stay the same. I'm keeping the fix at the call sites, not adding a wrapper, because GalleryActivity and DownloadActivity get the same treatment with InterstitialAd, AdListener, setAdUnitId, isLoaded and show. Other files probably need the same sweep, and I still have to check them. A test, or at least a build plus a manual run, should show that the banner requests an ad and that "rate" is logged once per onCreate.